On the team "mute all" settings screen, a failed save does not undo the switch. If the server refuses to turn off auto-mute, or to change the withdraw or push option, the switch still shows the new position, the locally cached team settings keep the new value, and the dependent parts of the screen (the mute-time area, the confirm button and push content) stay as if the change had worked. When a request fails, the switch the user flipped, the cached value behind it and everything that depends on it should go back to how they were. The loading dialog should also close once a save succeeds.

The screen keeps a single nullable `tempCheck` that the error branch of the UI-state observer is meant to flip back. None of the switch handlers ever record which switch they sent, though, so the only assignment is the clearing on success, and the revert never runs. Even if it did, it only posts the inverted value to the LiveData. It leaves `mViewModel.team` holding the refused value, does not update `isMuteAuteShow`, and does not re-run `showOkBtn`. Because it uses `postValue`, the flip also happens later, outside the observer.

One field cannot work anyway, because the user can flip the withdraw and push switches quickly, one after the other, and each fires its own `updateGroupInfo` call. I'll keep a FIFO list of the LiveData objects waiting on the server. Each handler appends its switch just before calling `updateGroupInfo`: the auto-mute switch only on its "off" path, plus withdraw and push. Each server answer takes the oldest entry. I only take an entry when `model.updateGroupInfo` is set, and I treat that flag as marking any answer to a group-info update, saved or refused. This relies on the view model setting it on failure as well, which I still need to check and probably adjust.

On refusal I work out the old boolean and write it back into the matching `team` field (`autoSpeak`, `autoSpeakWithdraw` or `autoSpeakPush`) through an int conversion, which probably needs a `toInt()` extension on Boolean. Then I set the LiveData with `value` so the change happens at once, recompute `isMuteAuteShow` from `isMuteAute`, and call `showOkBtn` with the restored push state. Setting the value fires the switch observers again. The withdraw and push observers return early when the value already matches `team`, so writing `team` first keeps them from sending another request. The auto-mute "off → on" revert probably opens the mute-time selector again, and that is worth checking. The success branch now dismisses the loading dialog.

Turning auto-mute on goes through `showSelectMuteTime` and is not queued here. If that path's answer also raises `updateGroupInfo`, the queue will pair it with the wrong switch, so that flow needs a look. A test should flip two switches, fail the first request and pass the second, and then check that only the first switch, its `team` field, the show state and the confirm button are reverted, and that the loading dialog closes on success.